Several view helpers carry misleading or misspelled local and parameter names. In ContractView's initView the layout variable is spelled governmentLayut. Other classes call a Window "view", and one calls a ListView "…Rv". Readers trip over these names. They should be spelled correctly and match what they hold, with no change in behaviour.

In ContractView.initView the local RelativeLayout bound to R.id.government_contract_layout is named governmentLayut. It is then used once, to register this as its click listener. The typo has no runtime effect, but it is the kind of thing that makes searching for "governmentLayout" miss the declaration. I am renaming it to governmentLayout at both the declaration and the setOnClickListener call. Since it is a method-local variable, nothing outside initView can reference it.

The same cleanup covers the other helpers. Constructors and initView methods that take a Window but call it view get renamed to window. The ListView in ConvinceView becomes communityLv. The listener call sendSmdCode becomes sendSmsCode. That last one is an interface method, so its declaration and every implementer probably need the same rename, or the build breaks. That still needs a check across the project. No behaviour changes, so the useful check is that everything compiles and the click wiring still fires as before.